On the MyTemplates screen, saved template images do not reliably appear in the list or get picked up by the media scanner. The scan is given a string that is neither a plain file path nor a proper file URI, and a file extension where a MIME type is expected. The broadcast that asks for the template folder to be rescanned has no file scheme. Separately, if the user leaves the fragment before the background scan finishes, the list setup still runs against a fragment that has no activity. The scan should target the right paths, and leaving the screen early should be harmless.

In doInBackground, MediaScannerConnection.scanFile gets String.valueOf(Uri.parse("file://" + external storage dir)). That is a "file://..." string, but the API expects filesystem paths, and the mime array holds ".png" where a type such as "image/png" belongs. The ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.parse on a bare path, so its data URI has no scheme. That is probably why the scanner ignores it. I will pass getAbsolutePath() with "image/png", and build the intent data with Uri.fromFile(new File(...)) so it gets a proper file:// URI. The same pattern exists in Album, AlbumFrag, AfterSaveAlbumFragment and DeviceAlbum_frag_MainActivity, so I am fixing them all the same way to keep them consistent.

For lifetime, onPostExecute builds templates and a TemplateLoader from activity and fills the list even after the fragment is detached. I will return early when getActivity() is null, rather than wrapping each use, since a detached fragment has no list to show. The `activity` field the task already holds stays in use for the scan itself. Whether it could be null before the task starts still needs a look. A test should check that the intent data URI has the file scheme, that the scan receives a plain path and "image/png", and that onPostExecute after detach builds no loader and does not crash.